Several settings screens, including the gateway arming-delay screen, no longer compile against the current base activity and Android SDK. The delay picker must still open at the bottom of the screen, and pending query and save requests must still be cancelled on teardown.

Two compile errors meet in this activity. First, the popup call passes findViewById(R.id.ly) straight to showAtLocation. I think findViewById is now generic, and PopupWindow probably has more than one showAtLocation overload for the anchor, so the call becomes ambiguous. Casting the result to View picks the View overload. It changes nothing at run time, because the anchor was always this layout view. Second, destroy() is declared protected. The base class, or something it implements, now probably declares it public, and Java does not let an override narrow visibility. So the override has to be public.

The body of destroy stays the same: it still cancels QueryGwDefenseDelayTimeTag and SetGwDefenseDelayTimeTag. setSelectedIndex(mDelayTime) is also unchanged, so the 0..99 range assumption still holds. The same two fixes are needed in every other BaseActivity subclass that overrides destroy or anchors a popup on findViewById. A test should check that the project builds, that the delay popup still appears bottom-centred with the current delay preselected, and that leaving the screen still cancels both tagged requests.